The HTTP activity and fragment subclasses override lifecycle hooks under many different names for the same thing: reading the intent, handling a parsed response, binding listeners, building views. This makes the base-class contract hard to follow. The names should be made consistent so every screen overrides the same hooks.

In this feedback screen, `parseIntent` reads the site list through `IntentUtil.getBarList` and chooses the initial selection. `onDataLoaded` switches on request code 28. The other screens override what is really the same pair of callbacks under different names. One uses `readIntentExtras`, others `readIntent` or `readArguments`. For the result callback they use `onDataLoaded`, `onRequestSuccess` or `onResponse`. The base classes and all subclasses are moving to one vocabulary: `onIntentReceived`, `onBeanResult`, `initListener`, `initView`, `initData`. Here I only need to rename the two overrides and keep their bodies and the `super` call as they are.

The risk with `@Override` is small. If a name doesn't match the base class, compilation fails. So the main check is that `HttpActivity` really declares `onIntentReceived(Intent)` and `onBeanResult(BaseBean, int, ListMethod)`. Any other subclass that still uses an old name has to be renamed at the same time. A test should confirm that the intent's bar list is still read and that the request-28 branch still runs.